The GraphQL fragment classes for content feed sections, in both the unauthed and authed schema packages, are written against types and methods with unclear short names like p_2, n_2, o_2, t_2 and single-letter calls such as reader.a or writer.h. This makes the mapping and marshalling code very hard to read, review or change, and it does not match the Apollo API the rest of the project expects. The classes should use the Apollo runtime's own descriptive types and methods, with the same reading, writing and null-check behaviour as today.

Right now this fragment interface and its nested classes (AsContentFeedSections, AsContentFeedSectionsEmpty, Button, AsContentFeedSectionsResponse, the Fragments holders and all the Mapper classes) depend on P2.p_2 and on R2.m_2, n_2, o_2 and t_2. From how they are used, p_2 builds the response field descriptors, n_2 is the marshaller that marshaller() returns, o_2 is the reader passed to map, R2.p_2 is the writer, and t_2.b is a null check that takes a message. There are two unrelated types both called p_2, so the writer parameter has to be written fully qualified as R2.p_2. All of this works, but nobody can tell what p_2.h compared with p_2.g means without looking it up.

The fix is to switch to the Apollo runtime types directly. ResponseField stands in for p_2 and ResponseField.Condition for p_2.c_2. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter come from the api.internal package, and Utils provides the null check. The mapping follows from how each call is used. p_2.h becomes forString because every field built with it that is read is read with reader.a into a String. p_2.g becomes forObject because it is read through an object reader. p_2.d becomes forFragment because it only takes a condition list. c_2.b becomes Condition.typeCondition. On the reader side, a becomes readString, f becomes readObject and h becomes readFragment. On the writer side, h becomes writeString, b becomes writeObject and c becomes writeFragment. The t_2.b null check becomes Utils.checkNotNull. I could keep the old names and add comments that explain them, but that leaves the naming clash and the mismatch with the library. Using the real names fixes both problems.

The behaviour has to stay the same in every case. The top-level Mapper still tries the ContentFeedSections condition first, then ContentFeedSectionsEmpty, and otherwise falls back to AsContentFeedSectionsResponse. Button stays nullable in AsContentFeedSectionsEmpty, and a null button still reaches writeObject as a null marshaller. The required fields still throw with the same messages, such as "title == null". The duplicate __typename entry at index 1 of $responseFields in AsContentFeedSections and Button stays in place, because only index 0 is read or written there. The existing comments also need updating wherever they name the old null-check helper, so they don't point at something that no longer exists.

Other files need the same treatment. The authed-package ContentFeedSectionsResponseDetails, ContentFeedItemFeaturedDetails and WalletPendingWithdrawalDetails use the same short names. WalletPendingWithdrawalDetails also uses s_2 to build field arguments, and that maps to UnmodifiableMapBuilder. Other generated fragment classes that import P2 or R2 probably need the same sweep, and I'll search the project for those imports. Once no users remain, the build should show whether the Apollo runtime dependency is already on the classpath at a version that has these api.internal classes.

One detail I should check is generics. The authed Mapper implements ResponseFieldMapper with a type argument, while this file uses the raw form, just as it did with m_2. That should still compile with covariant return types on map, but I want to confirm it doesn't cause new warnings or type errors.

For tests, I want to map a typical response through the top-level Mapper for three cases: a ContentFeedSections typename, a ContentFeedSectionsEmpty typename with and without a button, and an unknown typename. Each case should come back as the expected concrete class. Marshalling each result and reading it back should give an equal object, which checks that fragment fields are still written flat beside __typename. I also want a test that a missing title or description in the empty state throws with the exact existing message.